The TimeSyncTask no longer fits the reorganised SDK. It still uses the old SDK singleton, the old hex/elapsed-time formatter and the old BLE request-context type, and it only accepts the subclassed key item. It also calls the ECU service to enable the virtual key with a key id and a vehicle id, which no longer matches what the service expects. The task should build again and run as the authenticator on a new car connection. It should enable the virtual key for the session's vehicle. Its timing logs and its behaviour with LegacyAuthErrorHandler should stay the same.

Today TimeSyncTask reads the SDK singleton through SdkConfiguration.shared. It formats its SPEED log durations with common.HexFormatter.formatElapsed and casts the incoming RequestContext to connection.BleRequestContext to get the subscriber and the transport. Its static createSession and createAuthenticatedSession take a key.Item. Before the TLS step, authenticate() calls ecuService.setVirtualKeyEnabled(virtualKeyId, vehicleId) and then maps the result through SyncMapper. The SDK underneath has moved. The singleton is now w9.Sdk, the formatter lives in app.util and exposes formatDuration, RequestContext is in the ble package, and the connection object handed to a session is app.ble.BleConnection. SessionTask now extends an Authenticator, so the connection runs this task itself and calls reset, which maps to release, when the connection closes. Until the task follows those moves it cannot take part in that flow.

Most of the work is mechanical renaming, and I want to keep it that way. I could wrap the old names in adapters instead. EcuTimeSyncTask is being moved onto the same names, though, and keeping the two tasks parallel matters more than saving a few edits. Their comments already describe each other: one passes false to security.authenticate and the other passes true. So the singleton, the formatter and its call sites, and the context cast all move to the new names. The three SPEED log lines keep their text and just call formatDuration with the same start and stop DateTimes.

The one change that is not a rename is the call to the ECU service. setVirtualKeyEnabled now appears to take the vehicle and a flag rather than a key id plus the vehicle, so I call it with ecuSession.getVehicleId() and true. I need to check the service's signature to confirm the boolean means "enabled". I also need to check that dropping getVirtualKeyId() here loses nothing, meaning the service resolves the key from the vehicle on its own. The SyncMapper, the chained TLS step and the SUCCESSFUL / AUTHENTICATION_FAILED / ERROR_UNKNOWN results stay as they are.

For the key parameter I widen createSession and createAuthenticatedSession to entity.Item. key.Item extends entity.Item, so existing callers that pass the subclass still compile. The authenticator and error-handler classes now import entity.Item, which suggests security.authenticate wants the base type anyway. I keep the key.Item import, because the file probably still uses it elsewhere. That leaves Item ambiguous next to entity.Item, so I write the base type fully qualified instead of importing it.

The context cast is the edge I care about most. If something other than a BleConnection reaches execute, the cast throws before any observable is built. That stays as it is, but every caller that builds the context must now create a BleConnection. I also need to confirm that BleConnection still offers getSubscriber() and getTransport() under those names. The constructor's bare call to Sdk.shared.getUserAuthenticationController() only touches the singleton and discards the result, so it moves across as it is. EcuTimeSyncTask gets the same treatment, and it also switches its sync-state type to app.timesync.SyncResult. Any other SessionTask implementations need to meet the new Authenticator defaults.

A test should run execute with a faked BleConnection and a stubbed ECU service. It should pin that setVirtualKeyEnabled is called with the session's vehicle id and true. It should check that the false flag still reaches security.authenticate, so auth failures still go through LegacyAuthErrorHandler. It should check that authenticate() on the task yields the same result enum as execute, and that reset() ends in release(). A small formatter test can confirm that formatDuration still gives the mm:ss.SSS shape the SPEED logs expect.